When the system recreates TruckInfoFragment, for example after process death or a configuration change, it comes back with a null user, a null Invariant, type 0, IsComplaint false and a null orderId. That is because these values were only ever held in fields. The fragment should show the same truck, order and rating view after recreation as it did when it was first opened.

Right now newInstance, which is an instance method that still builds a fresh TruckInfoFragment, assigns user, Invariant, type, IsComplaint and orderId straight onto fields of the new object. The framework rebuilds a fragment through its no-arg constructor and only keeps its arguments Bundle. So a recreated instance reaches onActivityCreated with empty fields. The type switch then falls through to the default detail rendering, and anything that reads user or Invariant probably hits null. The fix is to put the values into an arguments Bundle in newInstance and read them back at the start of onActivityCreated, before the detail render and the type switch run. I keep newInstance's signature so callers stay unchanged. Making it static would be cleaner, but callers would need a look. Putting values into onSaveInstanceState would not help the first creation path, and the arguments already survive recreation.

putSerializable requires that DealResponse.ChosenUser and OrderResponse.Invariant implement Serializable, so I need to check those model classes, and anything they contain. RatedInfoFragment has the same field-only pattern, with detail, and gets the same treatment, so DealResponse.RateDetail must be Serializable as well. A test should recreate the fragment, with a type of 2 or 3, and assert that the rating view still renders with the original user and orderId.